The leave-room check in LeaveRoomDialogManager still reads the level target as `upgradeExp`, but the level info model now names it `levelUpExp`. The check must follow that rename so the level-up dialog keeps appearing when a user is close to the next level.

When leaving the room, the manager looks at `levelInfo`. If the next-level target is zero, it shows the recommend dialog and returns, since there is no ratio to compute. Otherwise it shows the level-up dialog when the current experience is at least 90% of the target and the gap is under 500. All three uses read `upgradeExp`. The level info type now exposes the target as `levelUpExp`, so this code either fails to compile or reads a stale field. I rename each use in place. The zero guard, the 0.9f ratio and the 500 gap stay exactly as they are.

The zero check has to keep running before the division, or a zero target would produce a meaningless ratio. Other readers of the old field name probably exist elsewhere and still need a look. A test should check three cases. A target of 0 gives the recommend dialog. The comment's example of 9600 of 10000 gives the level-up dialog. A large gap, or a ratio under 0.9, does not.